This file imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from short, unclear packages such as dl, gl, hl, il, ol and zl, which the Kotlin runtime and coroutines library do not provide. It should build against the real Kotlin and kotlinx.coroutines types so the suspend body compiles.

Right now the file pulls its coroutine support types from one- and two-letter packages: dl.Unit, gl.Continuation, hl.CoroutineSingletons, il.DebugMetadata and il.SuspendLambda, ol.Function2, and zl.CoroutineScope. The code is written against the standard Kotlin coroutine machinery, so these should come from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The sibling suspend bodies in the view model area use these seven imports too, with one also importing el.EmptyList, so I am mapping them identically everywhere for consistency.

I am leaving common.Converters alone here, as the neighbouring search files also do. Elsewhere, members such as Converters.throwOnFailure, Unit.a and a method named j are being moved to ResultKt.throwOnFailure, Unit.INSTANCE and invokeSuspend. Whether this body relies on members like those still needs a look. A compile of the module, plus a check that the body still logs the result count and passes the list on, is the test that matters.